The viewer code picks a tree with bare numbers: 0 for both trees, 1 for host, 2 for parasite. The meaning of each number is only clear from scattered comments, which makes mix-ups likely. Each tree-selection value should have one clear, shared name that every viewer, arrangement and operation uses.

In InputTreeArrangement, getRootPosition-style lookups and isTreeFlipped switch on a side argument with case 1 returning the host value and case 2 the parasite value. Any other side falls through to null or false. The same literals appear in CophylogenyViewer's tree-size methods, in both viewers' paint listeners and treeMode setup, and in EditRecalculateNodeOrderOperation. I want a shared constants class in the common plugin's constants package holding BOTH, HOST and PARASITE. The class has to live in common because the input and output plugins both depend on it. A plugin-local constants class like InputViewerConstants already reaches the output viewer, which uses it for its edit mode. I'm keeping int compile-time constants rather than an enum. That keeps switch labels legal, keeps the ITreeArrangement signatures unchanged, and lets the constants be used directly as case labels.

The values must stay exactly 0, 1 and 2 so behaviour doesn't shift. That includes the fallthrough for unknown sides and the code that already passes literals into ITreeArrangement. Call sites in files I'm not touching still need a look. A test should check that isTreeFlipped and the root-position lookup return the host value for HOST, the parasite value for PARASITE, and false or null for any other side.